LaunchTaskAction reads the two parts of a parsed link through the bare fields L and M of kotlin.Pair. Those names are unclear and tie the code to Pair's internal field layout. Related code is moving to standard Kotlin types, so the pair should be read through its normal public accessors, with unchanged behaviour.

In case 1, LaunchTaskAction calls AuthApi.parseLink on the current input value. It reads the first part from parseLink.L and the second from parseLink.M, casting each to String. It then launches a1.o0_2 with both values through ic.x_2.r, sets resultState to EmptyMarker.INSTANCE and clears inputState. Reading L and M directly depends on the fields having those particular names. Other files are already moving from local wb types to standard kotlin.jvm.functions types, so this file should also use the plain Pair API: getFirst() and getSecond().

The order has to stay the same. Both parts are still read before inputState is cleared, so the launched block still gets the values from before the reset, as the comment says. The String casts stay. A test should parse a known link and check that the launched block gets the first and second parts in the right order, and that inputState ends empty. Other L and M reads on Pair across the project probably need the same fix.